Our image-picker wrapper, used by the profile screen for avatar picking and cropping, refers to the picker library through unclear names that are not the library's public API. It probably cannot be built against the published library, and its log tag is the meaningless "c". Two runtime problems also need fixing. When a picked image has no MediaStore entry, the crop receives no source. When the crop returns no output, the result log can crash. Single pick, multi pick and crop should behave as they do now, driven through the library's documented entry points, with readable logs.

Today the wrapper talks to the picker through `l_2`, `s`, `d.c.a.c.w.a_2` and a `@h0` annotation, and it reads each image path with `Image.c()`. None of these are names a maintainer can look up in the library or in androidx. The two builder chains in `openPicker` and `openMultiPicker` are strings of one-letter calls, so I have to recover their meaning from argument types and position. In the single chain, `a(s.ALL)` sets the return mode and `f("选择")` sets the toolbar title. `d(false)` turns folder mode off, the bare `d()` selects single mode, `f(true)` shows the camera, the `a_2` instance is the image loader, and `e()` starts the picker. The multi chain maps the same way: `c()` is multi mode, `a(limit)` is the limit, `c(selectedImages)` passes the current selection as origin, and `f(false)` hides the camera.

I will rewrite both chains with the library's named builder methods. Each call keeps the same value and the same order, so neither picker changes behaviour. In `onActivityResult` the request check becomes `shouldHandle(...)` and the image list comes from `getImages(...)`. Every path read switches to `getPath()`, including the one in `getSelectedPaths`. `@h0` on `startCrop` becomes androidx `@NonNull`, and `TAG` becomes "ImagePicker".

Our class is also called `ImagePicker`, so I cannot import the library's class under that name. I could rename our wrapper, but that would ripple into every caller, for example `UserInfoActivity`, which implements `ImagePicker.ImageResultListener` and calls `ImagePicker.openPicker(this)`. Writing `com.esafirm.imagepicker.features.ImagePicker` out in full at its few call sites is longer, but it leaves our public surface untouched. `ReturnMode` and `DefaultImageLoader` have no such clash, so they get plain imports.

There are two behavioural fixes. First, `getMediaUriByPath` returns null when MediaStore has no row for the path, and that null currently goes straight into `cropParams.setSourceUri`, so UCrop gets no source. The other option is to skip the crop in that case, but that would silently drop a valid pick. I would rather fall back to `Uri.fromFile(new File(path))` so the crop still runs on the file itself. The nearby comment about uri1 being passed on as null will then be stale and needs rewording. The multi-pick loop deliberately keeps nulls so that `uris` stays index-aligned with `imagePaths`, and I am not touching that. Second, after a crop, `UCrop.getOutput(data)` can be null, and the log line calls `toString()` on it before the null check just below. Concatenating the Uri directly prints "null" instead of throwing, and the listener guard stays as it is.

Other edge cases are unchanged. An empty or null pick list still leaves `selectedImages` alone and calls no listener. `openMultiPicker` still clears the selection unless `keepSelected` is set. I should also check that the library version in the build actually exposes `shouldHandle`, `getImages`, `toolbarImageTitle`, `origin` and `DefaultImageLoader` under these names.

Tests, probably Robolectric alongside the new mine-tab tests, should pin the following. `openPicker` launches the picker activity in single mode with the camera shown, and `openMultiPicker` launches it in multi mode with the given limit and origin. A picked path with no MediaStore entry, with cropping on, leads to a crop start whose source is the file Uri of that path. A crop result whose intent has no output neither crashes nor calls `onCropped`. A valid crop result calls `onCropped` with the target width and the output Uri.